The Dagger Android binding modules for activities and fragments, including the one for BoxerSDKSplashActivity, key their injector factories with the Activity- and Fragment-specific map-key annotations. Those keys are deprecated, and newer Dagger versions expect class-keyed maps. The bindings should work against the current dagger-android injection map.

Right now AndroidBindingModule_BoxerSDKSplashActivity contributes its subcomponent builder into a map through @Binds @IntoMap, keyed with dagger.android.ActivityKey on BoxerSDKSplashActivity.class. Newer dagger-android probably looks injector factories up in a map keyed by Class via the generic ClassKey, so entries under ActivityKey or FragmentKey would be deprecated or not found. The least invasive fix is to swap the annotation for dagger.multibindings.ClassKey and fix the import. The binding method, its return type AndroidInjector.Factory<? extends Activity>, and the subcomponent stay as they are. I'm not switching to @ContributesAndroidInjector, which would mean rewriting every module.

The same swap is needed in every sibling module: the activity ones like ComposeActivity, WelcomeActivity and AccountSecurity, and the fragment ones that use dagger.android.support.FragmentKey, such as DebugFragment and DrawerFragment. If any module is missed, its injection will probably fail, or build against mixed map keys. A test should inject BoxerSDKSplashActivity and one of the fragments and check that their members are populated.